On entering a level, the game camera starts at the top-left corner of the level's area and then drifts over to the player, so the first frames show the wrong spot. The level's own bounds also stop constraining the view when they are filled in after the camera resets for the new map. The camera additionally pushes its position and zoom into the shared game camera, while the map and objects read the view directly, so the two can disagree. The view should open on the player, stay inside the level's current bounds, and have one source of truth.

Today the controller's reset for a new map copies map.mapBounds into the static bounds rect when the map has them, then places camera with its top-left at that rect's corner, or at 0,0 without one, sized viewWidth() by viewHeight(). setTarget only binds the map and stores the entity, so the view eases from that corner toward the target over the following frames. Near the end of every update, after updateShake and before the listeners run, applyToGameCamera writes the centre into GameManager.camera's position, derives a zoom from the camera width over GameManager.screenWidth, and calls update on it.

I see two faults. The snapshot of mapBounds is taken once, at reset. If the polygon map fills in or changes its bounds afterwards, bounds keeps the stale copy or stays null, and setView clamps against the wrong area or against nothing. Starting at the corner is also what makes entering a level show a pan that nobody asked for. On top of that, the map and objects read the view from this controller, so also driving GameManager.camera is a second path that can move the picture a second time.

Rather than copy mapBounds at a better moment, I'll stop copying it at all. Reset will leave bounds null, and a getLimits() helper will return the map's last camera rect if one was added, else polygonMap.mapBounds, else null. It is looked up at the moment of use, so it can never go stale. setView shadows bounds with a local taken from getLimits(), which leaves the clamping logic alone, including the case where limits narrower than the view centre the view on them. paintDebug gets the same local so its outline matches what actually clamps. addCameraRect still sets bounds, so a camera rect in the level wins over the map's own area. I'll build that rect empty and then set its four edges, which states outright that these are edges, not a size.

For the opening shot, setTarget will note whether target was null before the assignment. If it was, and the new entity has a position, it calls setView on that position at getWidth() by getHeight(), which jumps the view straight there, clamped. Later targets keep the eased follow. Because reset nulls target, every new map gets this snap again. A null entity, or one with no position, is skipped, and the camera then stays at 0,0 with the viewport size until something drives it. I'll drop applyToGameCamera and its call in update completely. Whoever still reads GameManager.camera's position or zoom needs a look, because nothing will update it from here any more.

The class comment should say that the view stays inside the level's limits and that the map and objects read it from this controller, not that it hands the result to GameManager.camera. The static camera field can start as an empty Rect, since reset sizes it anyway.

A test should set the screen size, bind a map, add a camera rect through addCameraRect with a bounds record, and set a target. After enough updates the centre should sit on the target, the width should match the view, and movement.state should read settled. A target near a corner should pin the view's right and top edges to the rect, and one far off to the left should pin the left edge to it. A node with lockScrollY, an offsetX and an instant scroll function should put X at the target's X plus the offset in a single update while Y stays put.